In the developer options, changing the server address only partly works. After the app restarts, the code that reads its address from the "setting" preferences still uses the old server. Saving an address should point every part of the app at it on the next launch.

Today the save path in DevelopOptionActivity sets Other.rootUrl and calls saveCacheValue. It then zeroes "cache_home_time" in "app_share" and kills the process. The com.cydavo.ttshop ApiUrls picks that value up at startup through rootUrlOr. The com.cydavo.shop ApiUrls probably reads its address from the "setting" preferences under its own TAG key, and nothing here ever writes that key. So that class keeps its old address.

I could change that class to read Other instead, but its startup read already works. The smallest fix is to also write the typed address into "setting" under ApiUrls.TAG, next to the Other save. The write must come before killProcess, as the doc comment requires. I still need to check whether SharedPrefsUtil.putString commits or only applies, because an apply could be lost when the process is killed. The address is stored as typed, with no format check, and that stays as it is. StubShop only sets Other, so whether the test setup should also fill "setting" needs a look. A test should check that after saving, both Other.rootUrl and the "setting" entry under TAG equal the submitted address.